Several Android screens pass raw integers where the platform already defines named constants. Examples are a navigation gravity of 17, a key code of 4 checked in the back-press handler, a toast duration of 0, a dial action given as a literal string, and intent flags of 268435456. Anyone reading the code has to look up what these numbers mean, and they are easy to get wrong when someone edits them. The code should say what it means in readable platform terms, and the behavior should stay exactly as it is today.

Right now IndexActivity hands bare literals to framework APIs. setNavHorizontalGravity gets 17. onKeyDown compares keyCode to 4 before running the double-press-to-exit logic. Toast.makeText gets 0 as the duration. The customer-service dial intent is built from the string "android.intent.action.DIAL" and then given setFlags(268435456). Each of these values matches an existing SDK constant: Gravity.CENTER, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK. So I can replace each literal with its named constant and change nothing at runtime. The only new dependency is an import of android.view.Gravity. KeyEvent, Toast and Intent are already imported in this file.

I could add local constants or a shared helper class, but that would just repeat what the SDK already provides and give readers one more place to look. Using the framework names directly is the smallest fix and the most familiar to Android developers. The same patterns show up elsewhere. MainActivity has an identical back-key and toast block. TabHomeFragment sets nav gravity to 17 the same way. WelcomActivity uses the raw new-task flag. I'll update those in the same pass so the codebase stays consistent. It would also be worth grepping the project for other magic numbers passed to setFlags, setGravity or makeText.

Since this is purely a readability change, there are no new edge cases. The thing to protect is that the behavior really is identical. A check should confirm that a single back press shows the short toast and a second press within the timer window exits. The dial confirmation should still open the dialer with the support number in a new task. The sliding play view's navigation dots should still be horizontally centered.